The BloodPressure entity is moving out of the global database entities package into its own vitals/bloodpressure package. Every consumer, including this chart-related file, has to follow it, or the app stops compiling against the class's new location.

This file brings in BloodPressure from com.elvodor.foresight.global.database.entities.vitals, alongside chart helpers like BloodPressureCompressedChartHelper and PaginatedLineChartHelper and the tutorial overlay classes. The entity is being relocated to com.elvodor.foresight.entities.vitals.bloodpressure, so the old import will no longer resolve. The fix is a one-line import swap. Keeping the old class and adding a typealias would only delay the cleanup and leave two names for the same type. Nothing about how the type is used here changes, only where it lives.

The same swap is needed in the comparator, history row model, dashboard views, EKG dashboard state, the repository, tutorial overlays, and the other charts. Any remaining reference to the old path probably breaks the build, so a project-wide search for the old package is worth doing. No behavioural test is needed. A clean compile and the existing chart and history tests passing are enough.